The SMS download-link path fails badly in two situations. If no core download servlet URL is configured for the customer, building the link throws a null pointer error instead of failing cleanly the way the e-mail link path does. And when composing the SMS, device names or descriptions containing "$" or "\" are mangled or cause an exception, and a device with no description breaks the message. Missing configuration should produce a logged error and an error code on the transition. Device fields should appear in the text exactly as entered.

Right now the link builder takes the result of getCoreDownloadServletUrl and immediately calls endsWith on it. An unconfigured URL therefore throws a NullPointerException, unlike the EMAIL_HREF path, which already checks for null. I add a guard that treats both null and an empty string as missing. It logs the transition, sets error code -49 on transitionDto and returns null. The download code has already been stored by that point, so I note that in the comment rather than reordering the method. Callers of this builder probably need a look to confirm they handle a null link and check the error code. I also want to confirm that -49 fits with whatever the EMAIL_HREF path reports.

In the SMS composer, the device name and description are substituted with replaceAll. That treats the replacement as a regex replacement string, so a "$" or "\" in either field is interpreted instead of copied. A lone "$" or a "$" followed by something other than a valid group reference throws. Switching these four substitutions, two in content and two in subject, to plain String.replace gives literal, all-occurrence substitution without regex semantics. getDescription can be null, and replace would throw on a null replacement, so I default the description to an empty string once and reuse it for both. The _DOWNLOAD_LINK_ substitution still uses replaceAll, so I narrow its comment to refer only to the link and leave it for separate review.

Tests should cover three things. A missing or empty servlet URL should yield null, error code -49 and no exception. Device names containing "$1" or "\" should appear verbatim in both subject and content. A null description should become empty text.